ClassificationOnTopActivity no longer builds against the reworked shared list and view-binding helpers. RecyclerViewAdapterHelper now hands item-bind callbacks a nullable item and changes how the divider flag is set. ImageUrlHelper and ViewDataBinder are now reached directly rather than through an instance. The rounded-corner radius is now taken through AppEt's dp call. Both the pinned and unpinned classification lists need to compile again and behave as before: no dividers, the default category image when an item has no image URL, and otherwise the image at 100dp height with 8dp rounded corners.

The activity sets up two RecyclerViewAdapterHelper instances, one for classifications already pinned on top and one for those not pinned. Each one sets `isShowDivider = false` and registers a trailing-lambda `setItemBindListener` that treats `t` as non-null. The helper API has changed. The divider is now set through `setShowDivider(false)`. The bind hook is an assignable `itemBindListener` property, and its item parameter is probably typed `StageImgResult?`. The same shift appears elsewhere: OrderMessageListActivity assigns `itemBindListener` and null-checks `t`. ImageUrlHelper and ViewDataBinder are also now called directly, with no `.instance`.

For the listener I use an anonymous function, `fun(holder: ViewHolder, t: StageImgResult?)`, in place of a labelled lambda. That way `t ?: return` exits only the listener, without a `return@label`, and the body below keeps its smart-cast non-null `t`. Spelling out the parameter types means importing the `ViewHolder` from the adapter base package. A null item now just skips binding for that row. I expect the helper never passes null for a real row, but that still needs a look.

Inside the bind body, `ImageUrlHelper.buildHeightUrl` and `ViewDataBinder.bind` / `obtainRoundTag` drop `.instance`. The corner radius goes through `AppEt.dp(8f)` instead of `AppEt.instance.dpToPx(8f)`. `obtainRoundTag` probably expects a Float now; MineCollectVideoFragment adds `.toFloat()` at the same call. The 100dp height argument to `buildHeightUrl` still uses `AppEt.instance.dpToPx(100f)`, and I leave it alone. The branch logic stays as it is: the empty-img fallback to `ic_default_stage_category_type_img`, and the choice of `finalOriginUrl`.

Both helpers need the same edits, and the not-on-top listener body further down probably has the same `.instance` calls to update. Other screens that use these helpers are being moved in step with this one. A test or manual check should confirm several things. Neither list draws dividers. An item with an empty or null `img` shows the default mipmap. A non-empty `img` is requested with the 100dp height URL and rendered with 8dp rounded corners. Both lists still bind after the listener type changes.